In the friend list, profile pictures appear on the wrong people while scrolling. A recycled row keeps the previous friend's photo whenever the current friend has no cached picture. A slow cache load that finishes late can also paint an old friend's photo over the row after it has been rebound. Each row should show only its own friend's picture, or the default user image when none is cached.

In onBindViewHolder, a friend row sets the name and check mark, then subscribes to CacheHelper.INSTANCE.loadCachedFile for "<name>_profile.jpg". When a file arrives, onNext calls showPicture. When there is none, the NoSuchElementException path leaves the image untouched, as the comment admits. Nothing resets pictureImageView, so a recycled holder keeps whatever image it showed last. Because the subscription is asynchronous, a load started for an earlier binding can also finish after the holder is reused and overwrite the image with the wrong person's photo.

I will fix both problems inside the adapter. At the start of each bind I load R.drawable.user_default_image into pictureImageView through CacheHelper.INSTANCE.loadResourceImage, so every row starts from the default. I also store the bound GroupMember on the FriendViewHolder, and onNext only calls showPicture if the holder is still bound to that same member. I compare by identity with the item captured at subscription time, which is why the item becomes final. Unsubscribing stale subscriptions on rebind would also work, but it means keeping a Subscription per holder. The guard is smaller and enough here. It probably still needs a check that loadResourceImage cancels any pending image request on that view. A test should rebind a holder to another member before the first load emits, and confirm the stale file is never shown and the default image stays up.